The audio live-room fragments and activities use numbered factory names such as newInstance2, newInstance3, newInstance4, newInstance5 and start2. These suffixes carry no meaning and make call sites hard to read. The factories should use the conventional names that match the other fragments, with no change in behaviour.

Right now SocialLiveAudioAnchorsGroupFragment exposes newInstance2(Bundle). It copies the bundle into a new fragment's arguments. Its createCameraInfoFragment calls SocialLiveAudioInfoFragment.newInstance4(roomId2, host, false). The suffixes are unclear and say nothing about what differs between the factories. Sibling classes like SocialLiveAudioAnchorLayerFragment already use a plain newInstance. Each of these is a static method on its own class, so giving them all the same name cannot make overloads collide. I'm renaming them in place instead of adding aliases so no dead names are left behind. The bodies stay the same.

Every caller has to change along with the renames. That covers SocialLiveAudioAnchorsTopLayerFragment.initGroupFragment, the user group fragment, both audio activities, and the existing SocialLiveInfoTest, which builds SocialLiveAudioInfoFragment directly. On the activity, start2 becomes startAudio, not start, probably so it doesn't clash with a start method in the parent activity. That needs a check. Any remaining callers of the old names, probably in files I haven't touched yet, will show up at compile time. The existing test already pins down that the renamed factory still builds a working audio seat view.